The DCA plan detail screen, like several other screens, parses its KEY_NAVIGATION JSON through an unclear helper named `d` that takes the class before the JSON string. Parsing should go through Gson's standard API instead, so the navigation contract is read in a clear, consistent way across screens.

In DetailInvestmentActivity, when the KEY_NAVIGATION extra is non-empty, the code calls Gson().d with DcaDetailNavigationContract::class.java first and the JSON string second, then sets detailViewModel().page to navigate?.id ?: 0. The helper's name says nothing, its argument order is the reverse of Gson's own API, and it needs the com.google.gson.d import. I'll call Gson().fromJson(json, DcaDetailNavigationContract::class.java) and drop that import. The same swap goes into the filter, referral, fund, quick-buy, order-filled, conversion history-detail, trade-detail and password-submit screens, so no caller still uses the helper.

Edge cases: the emptiness check on getNavigation stays, so the string passed in is non-empty here. A parsed contract with a null id still gives page 0. I still need to check whether `d` caught parse errors, because fromJson throws on malformed input. A test should confirm that a valid contract JSON sets page to its id, and a contract without an id leaves page at 0.